The WeChat pay callback screen still shows its payment result messages (success, error, cancelled) through the project's own ToastUtils helper. Other screens are moving to a single shared toast library. This screen should use that library too, so toasts behave the same everywhere and the old helper can go away.

Today WXPayEntryActivity imports ToastUtils from the utils package. For each errCode case it calls ToastUtils.show with a fixed string: 支付成功 for ERR_OK, 支付错误 for ERR_COMM, 取消支付 for ERR_USER_CANCEL. Elsewhere, such as CenterActivity, the import of a ToastUtils (there from the toast package) is being replaced by com.hjq.toast.Toaster. If this callback keeps the old helper, the project relies on two toast paths, and the old one can't be removed. Toaster.show takes a plain string the same way, so I only swap the import and the three call sites. The messages and the when branches stay exactly as they are, and any other errCode still shows nothing.

Toaster probably needs to be initialised at application start. I still need to check that this happens before a pay callback can arrive, and that the module declares the dependency. A manual check should confirm that all three outcomes still show the same text.